Bulk requests break when a document id or index name contains a quote or backslash, because the action line is built from raw strings. Document ids in URLs are also encoded using the platform's default charset, so non-ASCII ids differ from one machine to another. Both should behave correctly and the same everywhere.

createBulkOperation builds each bulk action line with String.format, placing action, index and id straight into a JSON template. Nothing is escaped, so an id with a double quote, a backslash or a control character produces invalid JSON, and the whole bulk request probably fails on the server. Rather than hand-escaping inside the format string, I'll build the line with nested JSONObjects and call toString, which handles escaping for me. A test should use an id containing quotes and backslashes and check that the line parses back to the same action, _index and _id.

encodeUrl passes System.getProperty("file.encoding") to URLEncoder, so the bytes depend on the JVM default. I'll pin it to "UTF-8", which is what URL paths expect, and keep the "+" to "%20" replacement as it is. A test should check that a non-ASCII id comes out as UTF-8 percent-escapes whatever the default charset is.